The full-screen message activity in `postcards` is hard to read and maintain. Its fields have names like `elite`, `edwin`, `squirrel`, `harihar` and `indonesian`, which say nothing about what they hold: the preferences, the auto-close duration, the text to show, the key for the result extra, and the intent extras. A comment also points at a `bill` marker that no longer matches anything. I'd like the fields renamed to describe their roles, and the comment corrected to match. The activity's behaviour, and the intent and preference keys other code depends on, must stay exactly as they are.

Right now `postcards.onCreate` reads the intent extras into `indonesian`. If there are none, it sets `edwin` to 0 and `squirrel` to an empty string. Otherwise it reads `edwin` from the long "resemble" and `squirrel` from the string "arrests". It then opens the "putative" preferences into `elite` and reads "animals" into `harihar`. It copies the "dramatic" preference into "uttiya" and shows `squirrel` in a white 20dip TextView. When `edwin > 0`, it starts a CountDownTimer whose tick interval equals its whole duration. On finish, that timer sets RESULT_OK with an extra keyed by `harihar` and an empty value, then finishes the activity. None of the names say any of this, so a reader has to trace every use.

The fix is a naming pass. `prefs` for the SharedPreferences, `durationMs` for the timer length, `message` for the displayed text, `resultKey` for the extra key taken from "animals", and `extras` for the bundle. The comment about the no-extras case gets the new field name. The trailing comment on the marker line should say `messageMarker` rather than `bill`. While I'm here, I'll drop the redundant `(long)` cast on `getLong`. I'll also replace the literal 0 mode in `getSharedPreferences` with `MODE_PRIVATE`, which has the same value, so nothing changes at runtime.

What must not change are the string keys: "resemble", "arrests", "putative", "animals", "dramatic" and "uttiya". They are a contract with whatever launches this activity and with the code that reads the marker. I'm not touching the class name either, because it is probably referenced from the manifest and other callers. Renaming it would spread the change well past this file. The fields are package-private, so I still need to check that nothing else in the package reads `edwin`, `squirrel` or the others directly. If something does, it has to be updated too.

Behaviour should be identical. A null bundle still means no timer and an empty message. A zero or negative duration still starts no timer. A positive duration closes the screen with RESULT_OK after that many milliseconds. A quick test can launch the activity with "resemble" set to a small positive value and "arrests" set to some text. It should check that the text is displayed, and that the result is OK and carries an empty extra under the key stored in the "animals" preference. It should also confirm that "uttiya" now equals "dramatic" in the "putative" preferences.